The add-rental-customer screen does not work end to end. When it opens, the pickers for sex, age, career, customer level, rental payment and the other dictionary-backed fields stay empty. When an agent picks a head image and saves, the image is never uploaded. Saving without an image fills in the customer object but never submits it to the server. So no rental customer can be created from this screen. The screen should load every option list it needs, upload the chosen head image, submit the customer, and report success or the server's error message to the agent.

Right now the activity builds the `types` list of dictionary codes in onCreate and then does nothing with it, so none of the `success…` callbacks from GetCusDataIView ever run. In the image branch of the save handler, the compressed file goes into `params` and nothing consumes it. The comment there says saveCusData runs from successUpload once the URL is stored, but successUpload is never called. saveCusData fills `addCusBean` field by field, ending with the remark, and then simply returns. The callbacks, the list and the bean are all in place. The problem is that no request is ever sent.

The sibling rental activities are being moved onto a shared `Presenter` at the same time, so I'll give this activity a `Presenter` field built with `(this, this)` and route all three paths through it. For the dictionaries I'll use `presenter.dictionary`, one type at a time. A small recursive helper takes the list and an index and returns once the index reaches the size. For each type it passes a SingleDataDictionaryIView whose `success` switches on the type string and hands names and codes to the matching callback. Its completion callback then requests index plus one. `fail` forwards to the activity's own `fail`. The loading hooks are left empty, probably because the activity-level presenter already shows the loading state, though I want to confirm that. I'm chaining the requests rather than firing them all in a loop so they finish in list order. RENTAL_PAYMENT sits at the end of `types`, and the filter activity's version relies on payment arriving last so earlier lists are already populated. The same ordering seems worth keeping here.

The switch needs a case for every type whose data the screen uses. HOUSE_PRIVACY maps to successCustomerPrivacy, which is easy to get wrong. SOURCE_CHANNEL is in the list, but I don't see a matching callback name among the ones I'm wiring, so it would fall through the switch. I need to check whether GetCusDataIView has a handler for it that should be added. I also need to check whether the presenter still invokes the completion callback after a failed dictionary request. If it doesn't, one bad type stops every type after it from loading.

For the upload I'll call `presenter.upload(params, …, 0)` right after the file part is added. On `isSucess()` I read `paramBody.files.uploadImages[0]` as a string and pass it to successUpload together with the file name. That keeps the documented flow where saveCusData runs after the URL is stored. Otherwise I show `getResultDesc()` through `fail`. If the server answers success but without that nested structure, the Gson accessors will throw, so the response shape needs to be confirmed against the upload endpoint.

For saving, the last step of saveCusData becomes `presenter.request(InterfaceConstant.AGENCY, ProtocolConstant.PROTOCOL_ADD_CUSTOMER, addCusBean, …)`, and its callback passes the message to `success`. Both the direct-save path and the upload path end there, so one call site covers both. I need to confirm those constants exist, and the new imports for InterfaceConstant, ProtocolConstant, Presenter and SingleDataDictionaryIView go in with it.

A test should check that opening the screen requests each dictionary type exactly once, in list order, and sends each result to the right callback. It should check that the chain stops after the last index, and that a failure surfaces the message. With an image selected, it should check that a successful upload calls successUpload with the first URL and the file name, and that a failed one shows the result description without submitting. Finally, it should check that save sends `addCusBean` under PROTOCOL_ADD_CUSTOMER and shows the returned message.